In WatchLiveFragment, the touch listener keeps the page's WebView (looked up by R.id.webview) in a field named calendar. Nothing in this screen is a calendar, so the name misleads anyone reading the scroll logic. Give the field a name that says what it holds, with no change in behaviour.

The anonymous touch listener in WatchLiveFragment holds a field called calendar. It fetches it with getActivity().findViewById(R.id.webview) and casts it to WebView. On touch-down it sets oldScroll from the view's getScrollY() divided by getLayoutParams().height. On ACTION_UP it sets scrollPosition by the same division. The name probably came from some earlier calendar screen and now hides what the listener is measuring, so I'll rename the field to webView to match its type and its view id.

This is a pure rename inside the listener. The lookup, the cast and both integer divisions stay exactly as they are, including the truncation the comment already points out. The field is declared inside the anonymous class, so the only references are the two scroll calculations, and I update both. I should check that no other member of the fragment is already called webView and would be shadowed or become confusing. A compile and a quick swipe check on device is enough, since behaviour does not change.